The generated activity subclasses, such as the About Us, Agreement, Order Notify and Driver Setting screens, reach their view-binding, SDK-version and background-execution helpers through short, unclear names like m.a.a.b.c_2 and one-letter methods all called a. Reading a class gives no hint which call registers a listener, which swaps the active notifier and which reports a view change. These classes should refer to the annotation library's public API by its real, descriptive type and method names, so that the code can be read, checked against the library and maintained. Behaviour must not change.

Right now AboutUsActivity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and holds a bindingHelper of type m.a.a.b.c_2. Nearly every helper call is a method named a. The static c_2.a that takes the activity as a b_2 registers it as a listener. The static c_2.a that takes a c_2 installs bindingHelper and returns the previous notifier, which onCreate hands back after super.onCreate. The instance bindingHelper.a(this), called from each of the three setContentView overrides, reports that the views are ready. The activity's own a(a_2 finder) looks up versionText, copyrightText, customerServiceDescText and the other views. onKeyDown compares m.a.a.e_2.a() against 5 to decide whether the back key calls onBackPressed by hand.

The trouble is that one name, a, covers three unrelated jobs, and the argument types are the only thing that picks between the static overloads. A reader cannot see which a registers, which swaps and which notifies without going into the helper classes. Those classes are probably the annotation library's view API: a has-views interface, an on-view-changed listener, a notifier, an SDK version helper and a background executor. So I want to use org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus org.androidannotations.api.SdkVersionHelper.getSdkInt. Where a class runs work in the background, as OrderNotifyActivity_ and DriverSettingActivity_ do, it uses BackgroundExecutor.execute.

I am doing this as a straight rename and not adding local alias types or wrapper methods that forward to the unclear ones. Wrappers would leave two names for the same thing and make the generated classes drift further from what the library documents. I keep the explicit casts on the register and notify calls even though the new names no longer overload each other. They do no harm and keep the shape of the calls unchanged. Using fully qualified names in place of imports also keeps each edit local to its own line.

Two things need care. First, the listener callback has to be renamed from a to onViewChanged with a HasViews parameter. If the class implements OnViewChangedListener but keeps the old method name, @Override fails and the class does not compile. Second, replaceNotifier must still be called twice around initialize and super.onCreate, with the saved value passed back, so the previous notifier is restored before setContentView runs. Comments that name the old calls, like the one in AgreementActivity_ that mentions c_2.a, or the a_2.a mentions in the saveSettings methods, should be reworded to match.

The same edit applies to every generated *_ activity, which includes AgreementActivity_, OrderNotifyActivity_ and DriverSettingActivity_ and probably more. I also need to check whether anything else still refers to the m.a.a classes, and whether the library dependency that provides the org.androidannotations.api types is actually on the classpath. A test should pin down that after onCreate, fields such as versionText are non-null, which shows that onViewChanged fired through the setContentView override. It should also check that the back key on an SDK below 5 still reaches onBackPressed, and that saveSettings still hands its task to the executor.